The file management controller no longer lines up with the helpers it relies on. It still reports errors through the old error-dialog class and still calls upload and download entry points on the HTTP session under names the session probably no longer offers, so it most likely fails to build. Uploads and downloads should work as before: progress shown, one retry on upload, errors reported in a dialog, and a failed download recorded so the caller sees it. Only the calls should match the current session and dialog helpers.

Today the upload path calls httpSession.startUpload(fileSize, diskName[0], diskName[1], null) inside a do loop. That loop retries once at most, since `retries++ < 1` passes on the first exception and fails on the second. The download path opens its stream with httpSession.openDownload(filePath) and uses getResponseCode() as both the byte count and the progress maximum. Both failure paths report through ErrorDialogs.showException. These names probably drifted as the session and dialog APIs were reworked. Related code elsewhere is moving the same way, toward MessageDialogs and renamed accessors, so I'm treating this as an alignment job and not a redesign.

I'll change the call sites to the session's uploadSimulated and openFile methods and route both exception reports through MessageDialogs.showException with the same message text. The ErrorDialogs import goes, since nothing here uses it any more. I'm not adding a MessageDialogs import. I still need to confirm it resolves, either from the same package or from an existing import. I also need to check that the two session methods take the same arguments and return UploadStream and ByteReadable, because the code around them assumes this. Adding a thin wrapper that keeps the old names would be the wrong fix. It would only hide the drift.

The control flow stays as it is. The retry bound is unchanged. The catch still hides the progress dialog before showing the error. commandOutput is still set to ex.getMessage(), which is what lets downloadFile report the failure. A test should check that a failing upload retries once and then shows the exception dialog. It should also check that a failing download hides the progress dialog and leaves commandOutput set to the exception message.